The async handler classes such as ApngCheckHandler still extend the old HdTask base and return HandlerResult from call. They should build on the shared async action and result types from the hdasync component, so every chained step uses one common framework instead of a separate local base.

ApngCheckHandler extends HdTask today, and its call(Object) returns a HandlerResult. Inside call it checks whether the file at path is an APNG and, if it is not or cannot be read, falls back to normal display. Many sibling handlers follow the same pattern: PreloadHandler, WaitRuntimeTask, RunnableTask, the photo list handlers and others. All of them are constructed with a Looper, and all but MainThreadResultHandler, which returns null, continue the chain through doNext. The move is mechanical. I import HdAsyncAction and HdAsyncResult from com.tencent.component.hdasync, switch the superclass, and change the return type of call. The body stays the same.

I do the same rename in every subclass rather than keeping an adapter on HdTask, so the two hierarchies are never mixed within one chain. I still need to confirm that HdAsyncAction offers the same (Looper) constructor and the doNext overloads these classes use, and that the code which starts the chains accepts the new type. A test should check that the APNG check still falls back for non-APNG and unreadable files.